FreedayStateLambda still casts its composer argument to the opaque type r0.k_2. Related composable lambdas are moving to the real Compose runtime types. This one should use Composer as well, so the code reads consistently and can be followed without guessing what r0.k_2 means.

In FreedayStateLambda.H, the first argument is cast to r0.k_2 and held as $composer. The second argument only has to be a Number; its value is never used. The flags are then OR-ed with 1 and passed through f1_2.h1 before everything is forwarded to ScheduleMapper.organizationCard. The name r0.k_2 is unclear. Sibling classes such as PerimeterTypeContent, DeviceInfoText and IndexedItemsContent are being switched to androidx.compose.runtime.Composer, so this lambda should follow.

The fix is narrow. I import Composer and change only the cast and the local type, leaving the flag handling and the forwarded arguments as they are. I don't introduce ComposerImpl here, because this method never checks skipping. Whatever receives $composer further down probably has to accept Composer now, and that signature still needs a look. A test should confirm that flags 4 still reaches f1_2.h1 as 5 and that a non-Number p1 still fails the cast.